When image compression or upload fails in the "more" screen, the user sees no message at all and can't tell that anything went wrong. The error prompts asking them to retry ("图片压缩失败，请重试" and "上传图片失败，请重试") should actually appear on screen.

In MoreFragment there are two failure paths. One is the handler branch for COMPRESS_FAIL, which also calls cleanMessage(). The other is the compressor callback's onError, which logs and then sends COMPRESS_FAIL. Both build a Toast with Toast.makeText(mActivity, ..., 0), but neither calls show() on it. The Toast object is created and then thrown away, so nothing is displayed. The fix is simply to chain .show() onto each call.

I'm keeping the rest as it is: the 0 duration argument, the message text, and the control flow. Looking at it now, onError shows its toast and then sends COMPRESS_FAIL, and the handler shows its own toast in turn. So once both actually show, a compress error will probably produce two toasts one after the other. I want to check that this is acceptable.

The handler should run on the main thread, so showing the toast there is fine. onError also calls makeText/show directly. Whether that callback runs on the main thread depends on the compressor library, and I still need to check that.

A test should pin down two things: a compression error makes a visible toast appear, and cleanMessage() still runs.